In the track selector, choosing the second entry in the list leaves the lesson's playback controls disabled, even though that track should be playable. Controls should come back on whenever that entry is selected, so the user is not stuck with a greyed-out player.

In the later selection handler, one branch calls LessonActivity.disableControls, but the position == 1 branch never turns the controls back on. It goes straight to reading activity.mediaPlayer and returns early if that is null. So whatever disabled state an earlier selection left behind carries over to the second entry. I'll call LessonActivity.enableControls at the top of that branch, before the null check. That way the controls come on even when there is no player yet, which matches the intent that this entry is always selectable. I'd rather do that than thread an enable call through each of the player-handling paths below it.

While here, the comment in the earlier handler about the last entry claims enableControls is not called on that path. My reading is that ViewUtils.pausePlayer both turns the controls on and releases the old player. That is worth confirming once more in pausePlayer, and I'll reword the comment to say so. A test should select the second entry after a selection that disabled the controls. It should then assert that the controls are enabled, both with and without an existing mediaPlayer.